The ad adapters build their event reporter through a factory whose name no longer matches where the project keeps it in the shared bean package, so the native Anythink adapter must use the renamed factory to keep compiling and stay consistent with the other adapters.

Right now the native Anythink adapter imports AdEventReporter from sdk.ads.core.data.bean and, in its setup, calls AdEventReporter.create(config, 0, getSource()) to get its report object. The project is moving that factory to the name AdRequestFactory in the same package, and the splash, banner, interstitial-full and full-screen video adapters are switching over together. Once the old name is gone, this file stops compiling. So I swap the import and the one create call, and keep the arguments as they are: the config object, type code 0 and getSource().

I don't add a forwarding alias under the old name. Every call site changes together, and an alias would just keep two names around. The AdRequest import already points at the bean package, so unlike the vivo and splash wrappers it needs no fix here. I should still check for any leftover AdEventReporter references in the project. A test should confirm the adapter builds a report with type 0 for its source.